Several palette tests each carry their own private copy of the same small helpers. One turns an iterator of elements into their short labels. Another renders the whole palette as page names with their items, like "Beans[A, B]". The copies are identical and drift-prone. Each test should describe the palette the same way from one shared place, so that fixing or extending that description happens once.

At present DeclaredPagesTest and PaletteManagerTest each define a private static names(Iterator) that casts each element to oracle.ide.model.Element and collects getShortLabel(). ConfigureComponentsTest has a private palette() that walks PaletteImpl.getInstance().getChildren(), casts each to PalettePage and builds "label[items]" strings from getPaletteItems(). PaletteNextStartTest inlines that same loop. All four tests already use PaletteFixture for opening files and running on the EDT, so it is the natural home. I'll make names and palette public static there and delete the local copies.

I considered leaving palette() with its own inner loop over PaletteItem, but items are elements too. So palette() can build each page's bracketed list by calling names(page.getPaletteItems().iterator()). The output needs to match what the tests already assert. For an empty page that is "Other[]", and for a page with items it is "Mine[One, Two]". This probably holds because names returns an ArrayList whose toString gives that same "[a, b]" form.

PaletteFixture needs imports for ArrayList, Iterator and List. I'll fully qualify PalettePage and Element rather than add more imports. Each caller switches to PaletteFixture.names or PaletteFixture.palette. The existing assertions should keep passing unchanged: DeclaredPagesTest's page order, PaletteManagerTest's empty list for getPalettePagesByType("none"), and ConfigureComponentsTest's before/after palette comparison. Those assertions are what pin down that the behaviour stays the same.